Part numbers and creation dates are rendered inconsistently across the dispatch, warehouse-check, lower-shelf and add-part list screens. Different adapters use different part-number formatting calls, and two similarly named date helpers (util.DateUtils and util.DateUtil). Every list row should show the bracketed part number with any currency marking stripped, and creation times should be parsed and displayed through one shared set of formats.

Today the wait-take dispatch adapter builds its part-number line as 【formatted number】 plus the alias. For the number it calls PartNumberFormatter.format. Sibling adapters call either format or formatPartNumber. Creation time is parsed with DateUtils.dateTimeFormat and reformatted with DateUtils.shortDateTimeFormat. Other screens use a separate DateUtil class with a dateFormat. So the same data can look different from one screen to the next, and the two date utilities are easy to confuse. I want every part-number cell to go through PartNumberFormatter.stripCurrency. I also want the date formats to come from LabelPrintHelper, which sits in the same app.permission package as the other formatters. That helper is probably what the printed labels already use, so lists and labels would agree.

I am changing the call sites rather than adding another wrapper over format and formatPartNumber. A wrapper would keep three entry points alive. The same swap has to happen in the other adapters and in the order-select dialog. The existing behaviour stays: an empty createTime is skipped, and a failed parse clears the text. A null alias still shows as "null". I still need to confirm that LabelPrintHelper exposes dateTimeFormat, shortDateTimeFormat and dateFormat with matching patterns. Tests should pin stripCurrency output for numbers with and without a currency marking. They should also pin the short date output for a sample createTime.